The binding classes, LoadingAdsBinding among them, no longer build against the current resource setup. They still refer to the old `ViewIds` id holder, in some files as `app.res.ViewIds` and in others as `res.ViewIds`. The ids now come from `app.res.Ids`. These bindings also lack the variable-setting and field-change overrides that the data-binding base class requires. Each binding needs to compile again and keep mapping its views to the same slots.

LoadingAdsBinding fills its static `viewIdToIndex` table from `ViewIds` constants. Slots 3 to 9 go to relativeLayout, imageButton, imageView, textView, gridView, linearLayout and frameLayout, and the constructor passes 10 slots to `mapBindings`. The id holder is now `app.res.Ids`, so I swap the import and use the `Ids` names. The slot numbers and the count of 10 stay as they are, since they must match the casts in the constructor. I considered a type alias or a forwarding `ViewIds` class, but Java has no aliases, and keeping two holders of the same ids would only let them drift apart. Renaming at each use site is cleaner.

Next, `ViewDataBinding` expects `setVariable` and `onFieldChange` to be implemented, and this class doesn't provide them. The layout has no variables and observes nothing. So `setVariable` returns true and `onFieldChange` returns false. Returning true means callers setting an unknown variable aren't told it was rejected. That matches how the sibling bindings will behave, and I'll make the same change there.

The other bindings need the same treatment. PreviewItemBinding, ItemBinding2, ShimmerLoadingBinding, ImageItemBinding, PageSummaryBinding and ItemSummaryBinding all get the `Ids` swap and the two overrides. PreviewItemBinding also clears its tag through `layoutIcon`, which needs to become `frameLayout`. The main check is that every binding compiles. A test should inflate a layout and confirm that each id-bearing view lands in its expected slot and is not null.